Profile cards in the profile list misbehave when views are recycled or when things go wrong. If audio fails to prepare, the player is left half-initialised, so later taps on that message or prompt break. Each rebind of the nested list adds extra spacing, and each rebind of the photo pager stacks up more page-change callbacks. Interest and trait sections stay hidden after a card that lacked them is reused. Tapping to dismiss the photo card during a layout change can act on an invalid position. Rebinding should leave each card looking and acting the same as the first bind.

Most of these bugs come from RecyclerView reuse. Several bind paths in ProfileAdapter currently add state without undoing what an earlier bind left behind. The nested recyclerView gets an ItemSpacingDecoration on every bind, so spacing grows each time the view is reused. The viewPager gets a new OnPageChangeListener on every bind, so old listeners holding stale data keep firing. The interests and traits section sets firstLabel, firstFlow, secondLabel and secondFlow to GONE when a list is empty, but nothing sets them back to VISIBLE. A holder that once showed an empty profile stays blank for good. I'm guarding the decoration with itemDecorationCount == 0 rather than removing and re-adding it, since only one decoration is ever attached here. I'm calling clearOnPageChangeListeners before adding the listener. That assumes nothing else attaches a pager listener that needs to survive, and I still need to check that.

The audio paths for messageAudio and promptAudio build a MediaPlayer inside a try block. If the catch runs, they only log. The field probably still points at a player that never prepared, so the next tap goes down the "resume" branch, which reads duration and currentPosition through a force unwrap on an unusable player. In the catch I'll release the player and set the field back to null, so the next tap starts cleanly.

For the photo card, firstImage's click handler passes bindingAdapterPosition straight to removeItem. During a pending layout or after removal that value can be NO_POSITION. I'll read the position once, return early if it's NO_POSITION, and only then remove the item and notify actionListener.

Tests should cover these cases:
- a forced prepare failure resets the audio field;
- rebinding a holder several times keeps exactly one decoration and one pager listener;
- a holder that had empty interests shows them again when bound to a populated profile;
- a click with no position does nothing.